The developer screen's action that fetches and shows the Firebase messaging token depends on an app-lookup helper and a success-listener wrapper that are being retired in a wider cleanup. The action should keep working, using the default Firebase app, so developers can still read the token.

Right now the runnable takes the FirebaseMessaging class lock, gets the messaging instance for FirebaseHelper.getApp(), calls c() to get the token task, and attaches a SuccessListenerWrapper with selector 9 around a TokenResultHandler. Any exception is caught and its stack trace printed. Both helpers are going away in this cleanup, so I point at com.google.firebase.FirebaseApp.getInstance() directly. This is probably the same app the helper returned; that still needs a check. I also route the listener through CallbackAdapter, keeping selector 9 so the same handler branch runs.

I keep the synchronized block and the try/catch. If the default app is not initialised, getInstance() throws, and the catch already swallows that. Callers of the old helper and wrapper elsewhere need the same update. A test should show that the token still reaches TokenResultHandler through branch 9.